The check, save-report, report-list and single-report requests in PhyExamManager sometimes go to the wrong server. Their addresses are fixed from MeasureOperationApi.getUrl() the first time the Url class loads, so a server address set later by fetchUrl is ignored. Each request should use the address current at the moment it is sent, so the SDK talks to the server it was actually given.

Today Url holds checkServiceKeyUrl, saveReportUrl, reportListUrl and reportUrl as static final strings built from MeasureOperationApi.getUrl() in the class initializer. Their own comment says later changes to that value are not picked up. If anything touches Url before fetchUrl has stored the real address, for example through geturlUrl, which fetchUrl probably uses, the four strings are frozen with a stale or empty base. Every InitRequest, report save, list and fetch then goes to that frozen address. I will turn them into small static methods that concatenate on each call. The four call sites in PhyExamManager then read the address at request time. Keeping mutable static fields that fetchUrl would have to overwrite would add a second copy of the address to keep in sync. Computing from getUrl() leaves one source of truth.

If getUrl() is still unset when a request is built, the address will probably come out as "null" plus the path, just as it would have been frozen before. That needs a look, but it is not made worse here. The methods are package-private, so any other code outside this package that read the old public fields has to be found and updated. A test should load Url first, then change the value behind getUrl(), build a request, and assert that it carries the new base followed by the expected path.